ViewPdf spells out android.support.v7.app.AppCompatActivity in its class declaration and android.support.v7.app.AlertDialog.Builder, split oddly across two lines, in the password dialog. The verbose names make the file harder to read than the rest of the project. It should use ordinary imports and short names, with no change in behaviour.

ViewPdf already imports Toolbar from the support library, yet it names its superclass and the password dialog's builder by their full android.support.v7.app paths. The builder line is also broken before "(this)", which looks odd. Nothing is wrong at runtime; it is a readability problem. The same cleanup is going on across the project: SelectPdfActvity gets the same imports, and several adapters and dialogs drop casts on findViewById. I want ViewPdf to match.

I will import AppCompatActivity and AlertDialog from android.support.v7.app and use the short names. The chained builder calls (setPositiveButton with its listener, and so on) stay the same. Before that I need to check that no other AlertDialog, such as android.app.AlertDialog, is imported or used in the file, or the short name would be ambiguous or would bind to the wrong class. I should probably also check whether any other fully qualified uses remain. There is no logic to test. Compiling the file and opening a password-protected PDF to see that the prompt still appears is enough.